The fullscreen DFP video card presenter has fallen out of step with its layout binding and its base presenter. It still refers to view fields and a layout-id override that no longer match, and its "start playing if visible" check relies on an activity helper rather than the activity's real lifecycle state. The card should again build against the current binding and base class, and behave as before: the video attaches to its container, the CTA is styled, and the video is torn down cleanly. Autoplay should start only when the activity is actually resumed and this card is the current one.

Right now the presenter adds the ad's video view to `binding.videoContainer` and clears it in `clearVideo`. In its styling step it sizes `bottomContainer`, sets the text and background colour on `ctaView`, and hides `bottomImage` when a custom CTA background parses. It returns its layout from a `getLayoutId()` override. After layout, a posted runnable calls `setPlaying(true)` if `viewModel.activity.isActive()` and the activity's current card is this presenter. The binding this class relies on now uses different view names. The sibling ad cards, such as `DfpVideoCardView`, `AdInstallCard2` and `DfpAdTagCard`, are moving to their new names at the same time, so this presenter has to follow.

The binding references map as follows. The video host becomes `mediaContainer`, the stack whose height is set becomes `root`, the CTA text becomes `ctaText`, and the image hidden on a custom background becomes `rootView`. `root` and `rootView` are close enough to be confusing, so I need to check in `card_dfp_fullscreen_video` that they really are the bottom stack and the bottom image and not the whole card. The method that returns `R.layout.card_dfp_fullscreen_video` has to take the name the base presenter now declares. In `AdInstallCard2` that name is `clearDisposables`. The name reads oddly for a layout-id getter, but to satisfy the base contract I have to match it and leave the body alone.

For the autoplay check I could look for a renamed version of `isActive()`. The other cards are all moving to `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, though, so I'll do the same. That asks the activity's own lifecycle instead of trusting a custom flag, and it keeps the cards consistent. It needs the `androidx.lifecycle.Lifecycle` import. The `getCurrentCard() == this` half stays as it is. Because the check runs inside `post`, the state is read after layout. So if the activity is paused between binding and the post, the card should not start playing.

Several things stay the same. The detach-from-old-parent guard before `addView`, the re-registration of `VideoEndCallback` on every attach, and the quiet ignoring of a malformed colour string are all left as they are. `clearVideo` still resets `viewModel.loaded` so the next `showVideo` reattaches. A test should cover four things. First, the layout method returns the fullscreen layout. Second, the video view ends up in `mediaContainer`, and `clearVideo` leaves it empty with `loaded` false. Third, the CTA text and a valid colour land on `ctaText` and hide the bottom image, while an invalid colour leaves both alone. Fourth, `setPlaying(true)` fires only when the activity is at least RESUMED and this card is current.